In GuestLiveView, the layout params for the anchor and guest surface views are built with the bare literals -1, -1. A reader has to recall that -1 means "fill the parent." The code should state that intent by name without changing how either surface view is laid out.

GuestLiveView builds a plain ViewGroup.LayoutParams with -1, -1 in two places. One is where it adds anchorSurfaceView at index 0 of itself, after removing any SurfaceView already there. The other is where it adds guestSurfaceView at index 0 of guestContainer. In both cases -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is correct. But the literal hides the intent and could be mistaken for an arbitrary size. I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT for width and height.

I am not switching to FrameLayout.LayoutParams or sharing one params object. Either would be more than a readability fix and might change how gravity or reuse behaves. Since the constant equals -1, the views measure exactly as before, and the remove-then-add logic stays the same. The same -1, -1 pattern is in ClearScreenLayout's click-intercepting view, so that gets the same fix. No new test is needed beyond checking that both surfaces still fill their containers.